Several Compose files in this module declare local variables with types that don't match what the calls return. The value from `endRestartGroup()` is held as `RecomposeScope`, and text styles are held as `TextStyleFactory` instead of the Compose `TextStyle`. These declarations should use the real Compose runtime and UI types so the files read and type-check correctly against the Compose API.

In `TooHotToShipButtonKt`, two locals are declared with the wrong type. The first holds the result of `composer2.endRestartGroup()` as a `RecomposeScope`, even though that result is what the restart lambda gets registered on. The second holds `ColorPalette.getTextStyle()` as a `TextStyleFactory` and passes it straight into `TextComposable.Text` as the style argument. Sibling files have the same pattern with unclear type names such as `e17`, `am4` and `fb1`, and they are being moved to `ScopeUpdateScope`, `MeasurePolicy`, `TextStyle` and `CompositionLocalMap`.

I'll make the restart-group local a `ScopeUpdateScope`, written fully qualified here, and the style local a `TextStyle`. I'll also add imports for `TextStyle` and `MeasurePolicy`, which is probably needed for a row measure-policy local elsewhere in the file that I still need to check. Runtime behaviour stays the same: the null check on `scope` is kept, and the same arguments and flags go to `Text`. I would not switch to `var`-style inference or casts, because explicit Compose types keep these files consistent with their siblings. A compile of the module is the main check. A UI test could also confirm the button's label and info icon still render and recompose.